Binding an immersive article's operation-mark icon can crash when the article has no operation marks. The code always reads the first mark, even if the list is empty. Articles without marks should still be captured normally, with the listener getting no icon instead of a failure.

Inside captureMultiOpMarks, when the OpMarkDescView is non-null, the code binds the result of ArticleHelper.getArticleOpMarks(article).get(0) without checking that any mark exists. For an article with no marks that lookup probably throws, or binds nothing useful. Meanwhile the outer entry point only calls captureMultiOpMarks when iconFontView is non-null. So a null view skips the listener entirely, and the listener never hears back in that case.

I'll guard the bind with ImmersiveTagUtils.hasOpMark(article), so leftIcon stays null when there is no mark. I'll also drop the outer null check so captureMultiOpMarks always runs and handles a null view itself, leaving the icon null. I still need to confirm that hasOpMark checks for a non-empty mark list, and that the rest of captureMultiOpMarks copes with a null view and still invokes the listener. Tests should cover an article with no marks and a null view, and check that the listener is called with a null icon and nothing throws.